The startup test of the main window only proves that the first tab's screen is visible. For the other tabs it merely checks that a screen field exists, so a tab that opens blank or fails to lay out its screen would pass unnoticed. I want the test to open every tab in turn and confirm that its screen actually shows. This matters because users reach all of these tabs, not just the first one. The forked test process should also keep starting cleanly when run with the stronger assertions.

Right now `start()` walks every `JTabbedPane` in the content pane and collects the tab titles. It then checks them against the eight expected message texts. Visibility is only asserted for `nad.pls.pnlScreen`, which is the screen of the tab selected at startup. For `wds`, `eds`, `gds`, `tds`, `exds`, `lds` and `grds` the test only reflects on a field named `sclScreen` and asserts it is non-null. That proves construction, not display. A tab whose panel never gets added, or which throws during layout, would still pass.

I'll select each tab by index and then assert that the first child of `pane.getComponentAt(i)` is showing. Tab selection goes through `edt(...)` because it touches Swing state. The assertion message carries the titles collected so far, so a failure names the tab. This replaces both the `pnlScreen` check and the reflective `sclScreen` loop. The new check is stronger and does not depend on each site naming its screen field the same way. It does assume that every tab component is a `Container` with at least one child. That holds if each tab wraps its screen, and a `ClassCastException` or index error would show where it doesn't.

After the loop the last tab stays selected. The `lblTableRows` check on `nad.pls` still needs a look to confirm that `shown` reads the label whether or not its tab is visible.

The child JVM gets its classpath from a fixed list of classes. The assertion path inside that process probably also needs the junit-platform-commons jar, so I'll add `org.junit.platform.commons.JUnitException` to that list. That way a failing assertion reports its message instead of dying on a missing class.